Audio162620 wires its track-loading callbacks through classes with opaque numbered names. Nothing says which one loads the track, which fills track info, which handles missing info and which reports an error. The wiring should use readable names like the sibling audio activities, and the callbacks should keep doing what they do now.

Right now trackLoadListener returns an Audio162620$16. handleTrackResult passes Audio162620$17, $18 and $19 to handleResult, in the info-listener, no-info and error slots. The numbers say nothing about role, so readers have to open each class to find out. Audio162624, 163083, 163038 and the others share the same shape and are moving to role-based names too, so this activity should follow the same scheme. I'll give each callback its own package-level class named for its role: the load listener, the track info listener, the no-info runnable and the error runnable. Each one takes the activity and, where needed, the item, the same arguments the numbered classes receive today. I prefer this to inlining anonymous classes into the static handleTrackResult because it matches the siblings and keeps each callback's body readable on its own.

The bodies should carry over without change. The load listener stores errorMessage only for codes -3 and -1. The error runnable removes dialog 3 before showing the toast. The no-info runnable calls updateTrackDisplay before it sets the fields and trackInfoReady, while the info listener calls it afterwards. That ordering difference is worth a separate look and is out of scope here. I need to check that no reference to the old numbered classes is left anywhere. A test should confirm that onTrackLoaded goes through handleTrackResult, that the info listener, no-info runnable and error runnable each remove dialog 3, and that both info paths end by showing dialog 2 with trackInfoReady set.